The bitmap rotation helper on PhotoManger is named rotaingImageView. The name is misspelled, and it also suggests the method acts on an ImageView when it really takes a Bitmap and returns a rotated one. The method should get a clear, correctly spelled name so that callers and readers understand what it does.

Today PhotoManger exposes rotaingImageView(angle: Float, bitmap: Bitmap). It builds a Matrix, calls postRotate with the angle, and returns a new Bitmap. The name carries a typo, and "ImageView" is misleading because no view is involved. The file's header comment describes the helper under the same name. I am renaming it to rotateBitmap so it matches readPictureDegree's verb-noun style and says what it operates on. I am not adding a deprecated alias. Callers reach it through PhotoManger.getInstance() inside the plugin, so a clean rename is enough. The signature and behaviour stay the same.

The header comment has to follow the rename. OpenPhoto and OpenCamera call it after decoding mImagePath, so both call sites need updating. While I'm in those files I can tidy a few local names, such as childCompress to pictureFile and baseUrl to baseDir. Any other references across the project probably still need a search. A test only needs to confirm that rotateBitmap rotates by the given angle exactly as before.